Loading inspection templates through the paging source is broken: `load` does not hand back a page result, so the inspection template list cannot build or page. The incident template source has the same problem. Both should delegate to their loader and return whatever page or error it produces. The loader lives in its own class and must be able to read the source's settings and collaborators.

Right now `InspectionTemplatePagingSource.load` switches to `dispatchersProvider.value.io` and, inside `withContext`, only constructs an `InspectionTemplateLoader` from `this` and `params`. The block's value is the loader object, not a `LoadResult<String, TemplateListing>`, so the override's return type is not met. The fix is to run the loader's `load()` inside that block and return its result. I'll use `with(loader) { load() }` rather than moving the loading logic back into the source, so the loader stays its own unit. The dispatcher switch stays in the source.

The loader is a separate class, so it probably needs to read `templatesApiProvider`, `query`, `sorting`, `bookmarkedTemplatesProvider`, `templateListingMapper` and `templateSortingMapper` from the source. Those are private today. I'll make them internal, which keeps them out of the public API. `dispatchersProvider` stays private because only the source uses it. `IncidentTemplatePagingSource` gets the same delegation fix. Its mapper calls switch to the `isLinkedToIssue` argument name, which still needs a look across the other callers. A test should check that `load` returns the loader's result (a page or an error), honours `query` and `sorting`, and runs on the io dispatcher.